The integration tests carry internal tracking labels that mean nothing to a reader. Class comments open with codes like "J0" and "J24", and the simulated players have names like "T3Load", "T3Jailed", "T3Chem" and "T4Worker". Test comments should describe plainly what each test covers, and player names should be plain words, so the tests read cleanly and expected chat lines are easy to follow.

Right now ModLoadTest's class comment opens with "J0" and "J24" in front of its real description, and both of its tests log in players called T3Load and T3Jailed. That prefix leaks into every command string and into the expected chat text, for example "[T3Load] Hello from the backend" and the pushed backend message "T3Load;GOLD;...". None of these labels say anything about behaviour. I'll drop the J-codes and keep the plain description, then rename the players to Load and Jailed. The same cleanup runs through the other test classes. ChemistTest gets Cop and Chemist and loses J14/J15, and BackendJobsTest gets Worker and Jack.

The name has to change the same way everywhere it appears, because the run commands, the push payload and the awaited chat lines all have to agree. One stale prefix would make an await wait for a line that never comes. I'm keeping the names distinct within each class so players don't collide, and they probably only need to be unique within one test run. I should check that the shorter names don't clash across classes that share a host. Nothing about what the tests assert changes: same coordinates, same items, same messages apart from the name. So the only check is that every renamed test still passes as it did before.